When I delete a friend from the friends list, the confirmation goes through but the friend stays listed until I leave the screen and come back. The friend should vanish from the list straight away, with other friends left in place.

Right now UserListFragActivity fills its adapter only in onResume, from getUserDao().getContactList(). Deleting a friend goes long press, menu item, then a confirm dialog. That flow probably never pauses and resumes the activity, so nothing refreshes the list. The user DAO probably notifies the user's uri when a friend is removed, so I register a DataObserver on IMUri.PATH_USER_ID in onCreate and unregister it in onDestroy. Both onResume and the observer call a shared reload(). I prefer this to having the delete handler refresh the list by hand, because it also covers deletions that start elsewhere, such as a server-side sync. The observer runs on the activity's handler, so the adapter is updated on the UI thread.

The test should long-press 李四 in the list, pick the first menu entry and confirm. It then waits until 李四 is gone, checks that 王五 is still listed, and waits until the server's friends set for zhangsan no longer holds lisi.